The polling view-binding classes lean on helpers from the `unnamed` package for three things: the binding interface, the per-id view lookup, and the null-pointer error. Two problems follow. The generated bindings do not fit the standard AndroidX view binding contract, and every `bind` method ends in an unreachable `return null` after a helper that always throws. The bindings should use the standard AndroidX view binding support instead. The error message and the first-missing-id behaviour should stay as they are, so that callers and crash reports see no difference.

Right now `bind` walks the required ids in a fixed order: actionList, then btnCancel, then txtTitle. Each view is fetched through `BindingViewFinder.findRequiredView(id, rootView)`. The first null breaks out of the `missingId` block. After the block, `ErrorUtils.throwNullPointer` is called with "Missing required view with ID: " plus the resource name, followed by a `return null` that only exists to satisfy the compiler. The class implements `unnamed.ViewBinding`, where it should implement the AndroidX interface.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. This is the library's own lookup, so there's no reason to keep a private wrapper. Once the throw is a plain `throw new NullPointerException(...)`, the compiler knows the method cannot fall through, and the dead `return null` goes away. I'm keeping the labeled-block structure and the lookup order. Those decide which id gets reported: with actionList and txtTitle both missing, the error still names actionList only. The message text and the `getResourceName` call stay exactly as they are. I'm also leaving the casts to `ZMRecyclerView`, `Button` and `ZMCommonTextView` unchanged.

The same swap is needed in the sibling polling bindings: the message tip and the result fragment in both phone and tablet forms. After that, I need to check that no other code still imports the `unnamed` helpers, and that the AndroidX viewbinding dependency is on the classpath. A test should bind a root that lacks one or more required ids. It should assert that a NullPointerException is thrown, carrying the exact "Missing required view with ID: " message with the first missing id's name. A complete layout should bind successfully.